ProcessTextAction, the action behind the text-selection menu, is still built on the project's own small helpers: a name/value pair, a "nothing" return marker, a map builder and a no-argument action interface. The draft panel and related classes now use the Kotlin standard library types for the same things. Because of this mismatch, the action cannot be passed where the rest of the app expects a standard no-argument function. ProcessTextAction should use the standard types too, with each mode behaving exactly as it does now, so the keyboard code speaks one vocabulary.

Right now ProcessTextAction implements the local Action interface through execute() and switches on mode. Mode 0 launches the main screen and finishes the activity. Mode 1 builds three NameValuePair entries for a reply request: "mode" is "reply", "context" is "Customer: " plus the input text, and "reply_style" is read from the prefs of the TokenStore that processTextActivity.loader.execute() produces. Modes 2 and 3 build rewrite and translate requests through MapUtils.mapOf and pass them to showLoading. Each of modes 0–3 returns UnitValue.INSTANCE. Any other mode returns a new TokenStore over the activity.

The need comes from the surrounding code. DraftPanel is written against kotlin.jvm.functions.Function0 and Function1. PanelActions and DraftTask are also moving off their old helpers onto kotlin.Pair, kotlin.Unit, MapsKt and the Function interfaces. If this class keeps Action, anything holding it as a Function0 needs an adapter. Its loader call also has to follow the activity: I am changing execute() to getValue(), which is probably because the loader field on ProcessTextActivity is becoming a Kotlin Lazy. I still need to confirm that this matches the field's real type.

I could keep Action and add a thin bridge to Function0. That would leave two parallel hierarchies for the same idea, and every new caller would have to pick one. Switching the class outright is a mechanical, one-to-one mapping with no behaviour change: Pair for NameValuePair, Unit.INSTANCE for UnitValue.INSTANCE, MapsKt.mapOf for MapUtils.mapOf, and invoke() for execute(). The vararg mapOf keeps the entries in the order given, so the request maps should list their keys as they do now. The local name nameValuePairArr can stay. Only its element type changes.

Some edge cases need care. The reply_style fallback must stay intact: getString defaults to "formal", and the null check also falls back to "formal". The default branch still returns a TokenStore rather than Unit, so callers that pass a mode outside 0–3 must keep casting the result. Any caller that compares the return value with UnitValue.INSTANCE by identity would silently stop matching, so I have to search for such comparisons. I also need to check whether the old loader.execute() built a new TokenStore on every call. If it did, a Lazy would now share one instance. That is fine for reading prefs, but it is worth confirming.

Beyond this file, every place that calls execute() on a ProcessTextAction must switch to invoke(), and the activity's loader declaration must match getValue(). Once nothing references the old e, f and m helpers, they can probably go. A test should pin down the exact keys and values that showLoading receives in modes 1, 2 and 3. It should cover reply_style with a stored value and with the key absent (expecting "formal"). It should check that mode 0 finishes the activity, that modes 0–3 return Unit.INSTANCE, that any other mode returns a TokenStore, and that the instance can be used as a Function0.